The video player presenter no longer builds. It calls methods on its view that the view interface does not declare, such as updating progress, showing and hiding buffering, reporting an error, and setting the play state, duration and speed. It also handles player errors through an exception class and error-code field that the ExoPlayer version this project uses does not offer. I want the presenter to drive its view through the interface as it actually exists and to handle errors with the exception type that the player's event listener delivers. Playback, progress, loading and error reporting should keep behaving as they do today.

Right now the presenter drives its view through calls the interface does not have: updateProgress, updateBufferedPosition, showBuffering and hideBuffering, showError, setPlaying, setDuration and setSpeed. The VideoView interface declares a different set of methods. onBufferedPositionChanged takes the playback position, onPlaybackError takes the error, showLoading and hideLoading cover buffering, and onPlayingChanged takes the play state. onSeekFinished takes the media duration, onSeekStarted takes the buffered position, and onVolumeChanged takes the playback speed. Because nothing lines up, the presenter fails to compile.

I could rename the interface methods to match what the presenter expects, since names like onVolumeChanged for speed or onSeekStarted for buffered position are misleading. The concrete views probably already implement the interface's names, though, so renaming them would ripple through every implementation. I'll keep the names and map each presenter call to the matching method. The interface's doc comments now say what each parameter except onPlayingChanged's really means, so the mismatch between name and meaning is written down rather than hidden.

The mapping covers these calls. The progress ticker and seekTo report the position through onBufferedPositionChanged. The buffered ticker reports through onSeekStarted. The playback-state check uses showLoading while playWhenReady is true and the state is 2 (buffering), and hideLoading otherwise. onIsPlayingChanged forwards to onPlayingChanged. The first rendered frame reports the duration through onSeekFinished. setSpeed reports through onVolumeChanged.

Error handling is the second problem. The listener overrides onPlayerError(PlaybackException) and reads errorCode. The interface's error method takes ExoPlaybackException, and the Player.EventListener in this ExoPlayer version delivers that type. So I'll switch the import and the override's parameter to ExoPlaybackException and read its type field instead. The log line and the ErrorReporter message keep their "type:%s" format, so reports stay comparable. The listeners' onError still takes a Throwable, which ExoPlaybackException is, so that loop doesn't change.

Some other places need a look. VideoPlayerListener now gives every callback a default body, so the listeners can override only what they need. It also declares onBufferedProgress(total, bufferedPosition), which the buffered ticker calls with the duration first. onProgress's parameters are now (total, ms), so I need to check that the progress ticker passes the duration first and the position second. The interface also renames setListener to addListener and the second setSource argument to useCache, so the presenter's overrides of those probably need checking too. VideoView gains a default setPlayWhenReady, so nothing is forced to implement it.

A test should use a fake VideoView that records calls. It should pin down these cases:
- seekTo(position) produces onBufferedPositionChanged with that same position.
- setSpeed(speed) produces onVolumeChanged with that speed.
- With playWhenReady false, the loading indicator is hidden.
- With playWhenReady true and state 2, it is shown; with any other state, it is hidden.
- A player error reaches onPlaybackError and every listener's onError as the same ExoPlaybackException instance.
- The first rendered frame passes the player's duration to onSeekFinished.